The mall area's keyword search test only opens the search screen and checks three labels. It never runs a search, touches the search history, follows a popular keyword or reaches the empty-result state. The wanted test drives keyword search end to end as a customer would, checking results and the stored history along the way.

Right now MallAreaTest runs one long scenario, and keywordSearch in it only taps "Search products" and checks "Search history", "Popular searches" and "slippers". toggleFirstFavourite is a private helper in the same class, with "Sort by" hard-coded as its anchor. The base class's comment says one test a class, because under Robolectric Compose's main dispatcher stays with the first activity of the JVM. That limit is why everything got folded into a single method and why deeper search coverage never fit.

Other files will change with this. I'm dropping that one-test-a-class line and moving keyword search into its own test class, which can hold more than one test. toggleFirstFavourite moves to MallScreens with an anchor parameter that defaults to "Sort by", so search results can anchor on the query text. Here I remove keywordSearch and its call, plus the private toggleFirstFavourite. The new test should pin down several things: that results appear, that a favourite toggles the count and the server-side favourites, that history holds the keywords and deletes them singly and all at once, and the no-result message.